The system album view still takes the old cache-manager callback and the old media-item model, while the cache view beside it now works against the album site. Both views should take the same album site object, so the album page wires them to one callback.

SystemAlbumView today keeps a CacheManager from the album cache package as its callback and takes one in its constructor. It also imports MediaItem from the album model package. The neighbouring CacheView has moved from AlbumUtils to AlbumSite as its controller. Because of that, the album page would have to hand these two views different callback types even though they belong to the same screen. The simplest fix is to change the callback field and the constructor parameter to AlbumSite. MediaItem's import moves to the state package. I won't adapt CacheManager or add a second constructor, since that would leave two callback types alive.

Whoever builds SystemAlbumView, probably AlbumPage, still needs a look to make sure it passes an AlbumSite. So do any calls through callback in the parts of this class I'm not touching: every method called on it must exist on AlbumSite with the same meaning. A build of the page, plus opening the album and then the cache view, should show that the wiring holds.